The adapters and activities under com.lannotor.pillpopper.android look up layouts, view ids, drawables, strings and colors through an unusual res.AppResources holder (LayoutIds, ViewIds, DrawableIds and so on) instead of the app's generated resource class. PersonListAdapter and its neighbours should reference resources the standard Android way. Then the code reads like ordinary Android code, tooling can follow references, and lookups resolve directly against the packaged resources.

PersonListAdapter's getView inflates person_list_item, finds person_name, select_icon and remove_icon, and puts the selected_check drawable at the end of the name for selected persons, all through nested classes of res.AppResources. It is unclear why that indirection exists. It duplicates what the generated R class already gives, and it probably has to be kept in step by hand. I switch each reference to its R counterpart (R.layout.person_list_item, R.id.person_name, R.id.select_icon, R.id.remove_icon, R.drawable.selected_check) and import com.lannotor.pillpopper.R. I don't add a wrapper or keep AppResources as a shim, because aliasing R again would preserve the problem. The names stay the same, so behaviour shouldn't change as long as each alias really pointed at the same-named resource. That is worth confirming.

The same swap has to happen everywhere AppResources is used: PickPatientAdapter, CaregiverAdapter (including colors, strings and the Glide placeholder), TakeDoseLogActivity and other files. Only after that can AppResources go away. The recycling logic stays as it is: the check drawable is set for selected rows and cleared with zeros otherwise, so recycled rows don't keep a stale check. A test should inflate a row, confirm the three views are found, and check that the check drawable appears only for selected persons, including after a row is reused.